The quiz test title screen depends on BaseFragment's own helpers, launchActivity and onReturnFromPayment, to open other screens and to react when it comes back. It should use the standard Android calls instead, while still resetting the discount and doing any pending refresh whenever it is shown again.

Right now QuizTestTitleFragment opens the share chooser and TestSubjectiveActivity through launchActivity. Its discount reset and its pendingRefresh check sit in an override of onReturnFromPayment. I want the fragment to depend only on standard Fragment behaviour, so I'll call startActivity directly and move that body into onResume. Whether BaseFragment should keep launchActivity and onReturnFromPayment for other screens still needs a look. If other fragments override or call them, their call sites need the same treatment.

Moving to onResume widens when the block runs. It now fires on the first display and after returning from the share chooser or the subjective screen, not only after payment. So paymentViewModel.resetDiscountModel gets called more often, and I should confirm that is harmless. The refresh itself stays guarded by pendingRefresh, which is cleared before it runs, so it still happens only once per request. A test should check that a resume with pendingRefresh set refreshes once and clears the flag, and that a resume without the flag does not refresh.